The web resource cache's URL set is read by a background pre-download loop while other code can add to it at the same time. That can throw a ConcurrentModificationException or corrupt the set. Pre-downloading should keep working reliably even when URLs are added during the loop.

Right now mResUrls is a plain HashSet holding the union of server-configured URLs and URLs persisted from earlier page loads. The pre-download job runs on a ThreadUtils.runAsync thread when Wi-Fi is connected, and it iterates the set directly. Anything that adds URLs while that loop runs, probably page-load or JS-driven additions on another thread, can make the iterator fail fast or leave the HashSet internals inconsistent. Lookups from filterRequest probably race the same way.

I'll wrap the set with Collections.synchronizedSet so single operations are atomic. That alone doesn't protect iteration, so the loop will walk over toArray(), which takes a snapshot under the set's lock. I prefer that to holding the lock for the whole loop, because startDownloadResInner may be slow and other threads shouldn't block on it. URLs added after the snapshot just wait for the next pass. Any other place that iterates mResUrls still needs a look to confirm it also snapshots or synchronizes. A test should add entries concurrently with the download loop and assert that no exception is thrown.